The "my subscriptions" screen still gets its items from the old subscription item fetcher in the subscriptions package, not from the newer subscription fetcher. The newer one builds the list from the users the signed-in user follows, in the chosen languages, newest first. The screen should load its pages from that fetcher, so both paths agree, and it should report failures the way the screen's loaders expect.

For SUBSCRIPTION_ITEMS, the provider takes the RemoteItemSource from syncRepository and checks that it is not null. It then returns a SubscriptionItemsFetcher wrapping that source and a ResponseUtils(0). SubscriptionFetcher in app.subscription takes different inputs. It needs an ApiSession built from source.client, a CommentJsonParser and source.parser. It also needs the component's getGpsProvider() as the LanguageState, plus the same ResponseUtils(0). I keep the null check and build those pieces here instead of adding a new component binding, because the source already carries the client and parser.

The screen probably consumes this binding as a page loader. So SubscriptionFetcher has to implement PageLoader, and its loadPage delegates to fetchItems. It passes an AppException through unchanged and wraps any other NovaException in an AppException using its errorCode. The Javadoc on the constant should name the new class. I still need to check whether anything else references SubscriptionItemsFetcher before it can go. A test should pin two things: the binding returns a SubscriptionFetcher that works as a PageLoader, and a NovaException that is not an AppException comes out of loadPage as an AppException with the same errorCode.